The image view setup records its styled attributes through our own `TagFieldHolder` helper instead of the standard AndroidX path. Other call sites only load the helper's reflected field and never use it. We want attribute data saved the supported way, with that dead reflective plumbing gone.

When `ValidatedRequest` styles an image view, it obtains the `imageView` styleable through `EventStoreHelper.obtainStyled`. It then hands the view, context, attrs and `TypedArray` to `TagFieldHolder.saveAttributeData` before reading the drawable. That helper is a homegrown route for saving attribute data for inspection. `ViewCompat.saveAttributeDataForStyleable` from androidx.core does the same job with a documented signature. I'll switch to it and pass defStyleAttr along with 0 for defStyleRes. The old call had no defStyleRes argument, so 0 is the likely matching value, though I should check what the helper did. The styled attributes are still read afterward, so the call has to stay ahead of the try block.

Other files, such as `TypefaceApplier` and `TaskRunnable`, read `TagFieldHolder.tagField` into an unused local `Field`. Those reads and their imports can go. `TowelStore` has a similar unused `GlyphCompat.level` read. Once no references remain, the holder itself can probably be deleted, but I need to search the project for any remaining users first. A test should confirm that inflating the image view with a style still applies its drawable and tint.